The selectable option row still depends on the app's own radio button and the old LocalColors and LocalTypography locals, which the rest of the UI is dropping for stock Material 3 components and the renamed app theme locals. The row should render with the standard Material 3 radio button and the renamed theme styles, and keep the same test tags so UI tests still find it.

Today SelectableOption reads colors from LocalColors and picks its title style from LocalTypography: body.button for the selected row and body.body otherwise. The subtitle uses body.heading. SelectableItem draws app.ui.buttons.RadioButton, passing checked, a tag string and the modifier. Neighbouring composables are moving to LocalAppColors and LocalAppTypography, with body styles named regular, emphasized and small, and to Material 3 widgets tagged through withResourceName. This file has to follow. The style mapping goes selected to emphasized, unselected to regular, and subtitle to small. I'm keeping the existing comment about the button and body styles, so it won't match the new names exactly.

Material 3's RadioButton takes selected and onClick instead of checked and tag. The whole Row already handles the click, so I pass onClick = null. That keeps the radio from being a second click target and leaves the row as the only interactive element. The tag moves into the modifier as withResourceName(tag, "radio_button"). I need to check that withResourceName copes with a null tag. I also need to confirm that the resulting tag matches what the old button produced, because tests look it up by that tag. A test should check that tapping the row calls onClick once, and that the radio's selected state follows the selected flag.